The account-flow view callbacks carry generic names like showPrompt and showDialog, and their parameters are labelled as title or message even when they actually carry a username and a new password. That makes it easy to wire the wrong outcome. Rename these callbacks so that each one says which operation succeeded or failed.

Today ChangePasswordDialog implements ChangePasswordView through showPrompt(msg) and showDialog(account, msg). showPrompt tracks "changePasswordFail" and toasts the message. showDialog tracks "changePasswordSuccess" and stores its second argument under "loginPassword" in SPUtils. So that second argument is really the new password, but it is called msg. The same mismatch runs through the sibling views for login, register, real-name auth, bind phone, unbind phone and forget password. There, names like showRect or showPair hide what each callback means, and parameter names such as title/text and model/brand don't match what they carry. I'll rename the interface methods to onChangePasswordFail(msg) and onChangePasswordSuccess(username, password).

In this dialog I'll rename the overrides to match and rename the stored value to password. Behaviour stays exactly the same: the same tracked events, toasts, SPUtils key, loading dismissal and dialog dismissal. Adding new callbacks next to the old ones would leave two vocabularies in place, so renaming in one step is cleaner. The compiler will flag any implementer that gets missed.

The presenters that call these views still need a look. Those calls have to use the new names, and the argument order has to stay account first, password second. Otherwise the wrong value would land in "loginPassword".

The other dialogs change the same way. In RealAuthDialog the success callback's parameters become nickName, identityId, age and isAdult. It still passes them into setDeviceModel, setDeviceBrand, setWidth and setHeight, so that assignment is worth checking separately.

A test should pin down two things. The success callback should save the password it receives under "loginPassword". The fail callback should show its message without saving anything.